The salon info screen's binding no longer lines up with the names the rest of the app now uses. It still refers to its frames and flipper by the old names and still expects the old salon top view model type, so it no longer fits its parent binding or the code that hands it a view model. It needs to use the current view names and accept the current salon top view model. The phone and reservation buttons, their frames' backgrounds and their click behaviour must work exactly as before.

SalonInfoBinding2 extends ReservationBinding and drives a few views it inherits. In the constructor it clears the tags on the two bottom frames and on the view flipper. In executeBindings it picks backgrounds for those frames under two dirty masks. Under 0x12 the phone frame gets a drawable chosen by phoneEnabled, plus a click listener (mCallback1) that is only clickable when the phone is enabled. Under 0x14 the reservation frame gets a drawable chosen by reservationEnabled, plus mCallback2 gated the same way. The view model arrives through setVariable with id 108 or through setViewModel. Both currently use SalonTopVM.

The problem is naming drift. The frames and flipper are reached as frameLayout3, flBottomButton and viewFlipper, and the view model type is SalonTopVM. The names I'm aligning with are emptyFrame for the reservation frame, contentFrame for the phone frame, flipper for the flipper, and SalonTopViewModel for the view model. The same rename is being applied to neighbouring bindings. ViewPagerLayoutBinding's setViewModel is also moving to SalonTopViewModel, and other bindings are renaming their view fields in the same way. So this class has to follow, or it will not match what it overrides and inherits.

I'm doing a straight rename, not adding accessors or keeping the old names around as aliases. The fields come from the parent binding, so a second set of names here would only confuse things. The setViewModel override has to match the parent's signature exactly anyway. The mapping needs care. emptyFrame is the frame whose background follows reservationEnabled and which carries mCallback2. contentFrame is the frame whose background follows phoneEnabled and which carries mCallback1. Swapping them would silently attach the phone action to the reservation frame. The drawable lookups must also take their context from the renamed view, so every getContext call moves along with its frame.

I'm leaving the local variables flBottomButtonBackground and frameLayout3Background as they are. They are purely local, and renaming them adds noise without changing behaviour. The dirty masks, resource ids, the 0x8 bit set in setViewModel, and the order in which included bindings run afterwards all stay the same. Only names and the view model's type change.

One edge case is the cast in setVariable. After the change, any caller still passing an object of the old type for id 108 would fail the cast at runtime rather than at compile time. So I still need to check every place that sets variable 108 on this binding, including layouts and fragments that bind it generically. The layout XML that declares these view ids and the variable's type probably needs the same renames, so the parent's fields and this class agree. The same goes for any other binding that casts id 108 to the salon top view model.

A test should build the binding and pass a SalonTopViewModel through setVariable(108, ...). It should check that the call returns true and that getViewModel returns the same object. Toggling the phone-enabled variable should change contentFrame's background and clickability. Toggling reservation-enabled should do the same for emptyFrame and also switch the button text. Clicking each frame while it is enabled should fire the matching callback, and clicking it while disabled should do nothing. After construction, the flipper's tag should be null.